UI sounds (click, placement, select, start game) are played through the sound pool with a playback rate of 0, not normal speed. On Android a rate of 0 is outside the valid range, so the sound may be distorted or fail to play. Every UI sound should play once at normal speed, and the tests should check for that.

Each play helper in main (_sound_click, _sound_placement, _sound_select, _sound_start_game) calls _soundpool.Play with the current _sound_volume on both channels, priority 5, loop 0, and rate 0. SoundPool expects a rate between 0.5 and 2.0, with 1.0 as normal speed, so 0 is clearly wrong. The comment above _sound_click describes the shared contract, so I'll fix all four helpers together, setting the rate to 1, and update the comment to say each sound plays once at normal speed.

For tests, the PhoneTest helper lastSoundVolume only returns leftVolume from the last ShadowSoundPool.Playback, so it cannot show the rate. I'll make it return the whole Playback as lastSound(). Callers in OptionsTest then read .leftVolume themselves. The back-button test should also assert that rate equals 1, because that test checks a click sound after an options change.